Several Dagger-style factory classes name their Provider fields and parameters after the wrong dependency. In ServiceClientFactory, the Provider of ApiEndpointProvider is called sessionProvider, which suggests a session object. Sibling factories have the same kind of mismatch. Readers are misled about what each factory feeds into the module's provide methods. Every provider name should match the type it supplies, with no change in behavior.

ServiceClientFactory holds a NetworkModule, an OkHttpClient provider, and a Provider<ApiEndpointProvider> stored as sessionProvider. Its get() calls module.provideServiceClient with okHttpClientProvider.get() and sessionProvider.get(), then wraps the result in Preconditions.checkNotNull. The name sessionProvider says nothing about ApiEndpointProvider, and nothing in this class involves a session, so anyone tracing the wiring has to look up the type to learn what it is. RetrofitFactory has the same field for the same type. AnalyticsHelperFactory, AdvertisingIdFactory and ServiceStoreFactory have comparable mismatches, and some already carry "Despite the name" comments to explain them.

I'll rename the field, the constructor parameter, the create() parameter, and the use in get() to apiEndpointProviderProvider. The doubled "Provider" is awkward, but it follows the typeName + "Provider" pattern the other names use, so I'll accept it rather than invent a shorter name that breaks the pattern. This is a rename of private fields and parameter names only. Signatures, argument order, the null assertions, and the checkNotNull message all stay the same, so existing callers of create() need no edits. The sibling factories get the same treatment in the same pass. Their "Despite the name" comments should probably be reviewed afterwards, since they would no longer be accurate. Existing tests that build these factories and call get() should still pass without change. A simple check is that get() still passes the endpoint provider to provideServiceClient as the second argument.